Attendance sign-in has two reliability problems. First, when a batch of queued attendance records uploads successfully, every pending record is dropped, both in memory and in the cache. That includes any record queued while the request was still in flight, so those sign-ins are lost for good. Second, when the location lookup response cannot be parsed, the sign-in silently does nothing and the caller's callback is never told. Only records that were actually sent should be cleared, and the caller should always get a failure result when parsing breaks.

Today the `onSuccess` handler of the attendance `SimpleRequest` calls `pendingRecords.clear()` and deletes the `cacheKey` config value. The request body was built from `pendingRecords` before the call. If another record is added to that list while the upload runs, a successful response wipes it too, even though the server never got it. The fix is to copy the list into `sentRecords` when the payload is built, then call `removeAll(sentRecords)` on success. I use a copy rather than an index or size, because I can't be sure new items are only ever appended. After the removal, I delete the cache entry only if the list is empty. Otherwise I rewrite the cache with `gson.toJson(pendingRecords)`, so that a restart uploads just the leftovers. `removeAll` relies on `SignInBean` equality. With default identity equality it still works, because the copy holds the same instances.

The second issue is in the location path. `new JSONObject(response)` or `getJSONArray("locations").getJSONObject(0)` can throw `JSONException`. The catch block only prints the stack trace, so the callback never fires and the UI probably waits forever. I'll call `callback.onFailure(0, e.getMessage(), null)` with a null guard. I'll also update the comment, which currently says the callback is never called.

Tests should cover three cases. Records added during an in-flight upload must survive a success and remain cached. The cache must be removed once nothing is left. A malformed or empty location response must produce `onFailure` with code 0.